When someone writes a comment on an article or video detail screen, the new comment shows up at once, but it has no real server id. Liking it, or replying to it, before the screen reloads goes nowhere useful, because the request carries a wrong id and a reply is not filed under the comment it answers. On the video screen the comment-count label can also stay hidden after the first comment is posted. A fresh comment should behave like any loaded one: it takes a like, replies attach to it, and the count shows.

Today the success handler for adding a comment reads the first CommentsBean from the server's answer but then ignores it. The row is built only from local data: the typed text, the user's name and avatar, "刚刚" as its age. On the video screen insertFirstLevelComment explicitly calls setPid(0), so the row's pid is 0 instead of the id the server assigned. A like or a reply built from that row therefore probably targets pid 0, which is not the comment the user wrote. The reply path has the same gap: insertReplyComment and addReplyToList get no pid for the inserted reply either.

The fix that fits best is to pass getPid() from the server's answer into the local builders: addCommentToList and addReplyToList on the article screen, insertFirstLevelComment and insertReplyComment on the video screen. Then each bean takes that pid. I could reload the whole comment list after posting, but that adds a round trip, loses the scroll position and redoes the reward display. Pulling fields out of the answer we already hold is smaller. On the video screen the count label also needs setVisibility(VISIBLE) when the count goes up. It is probably hidden while the count is zero, so the first comment would otherwise leave it hidden.

In the article test I open article 1009, write a comment through the "comment" dialog and find the first CommentsBean row. Then I trigger the like through onRecyclerViewClick and wait for getAllup() to reach 1. Next I reply to the same row and check the backend's stored comments: the second one's "parent" must equal the first one's "pid". The video test does the same on 2001 through the real row views. It also checks that the count label is visible and reads "1".